With automatic location on, the launcher only uses the device's position once. After the onboarding, the first fix (say London) becomes the home, but later fixes never move it: travel to Berlin or Madrid and the home stays in London. The home should keep following the device while the main screen is in front. Each new position should become the home, with its location info downloaded in the background. The first-run onboarding test should cover this as well, with the device moving after it has settled in London.

Right now GeoLocationMonitor keeps a boolean `paused`. pause() and resume() only flip that flag and call updateMonitoring(), which wants monitoring when the monitor is not paused and there is an explicit monitoring request or an open location request task. So resume() never asks for monitoring itself. It only lifts a block. Once the one-shot request that found London is done, and no other request is open, nothing keeps the service running, and later fixes never reach the home.

MainFragment adds a second problem. In onCreate it copies `wasPaused` from MainActivity.isPaused(). When the fragment is created while the activity is already running, which is what happens as it replaces the onboarding, `wasPaused` is false. The first resume then probably skips the code that resumes the landscape app, and with it whatever resumes location following. The landscape app starts paused anyway, so the honest starting value is `wasPaused = true`, and the first resume always counts as a real resume. I will drop the lookup from onCreate.

In the monitor I could keep the flag and add a separate "follow" request. But it is simpler to make pause() and resume() part of the request counting: resume() calls startMonitoring() and pause() calls decrementMonitoring(). The screen that follows the device holds one monitoring request while it is in front. updateMonitoring() then no longer needs the `paused` term, and I can delete the field. Counting has a cost, though. The calls must balance, because the old flag absorbed repeated calls and a counter will not. That makes MainFragment's `wasPaused` bookkeeping the guard against a double resume or double pause. I need to check that the onPause/onResume paths cannot call pause() before a resume() has happened. If they could, the count would go negative or stop monitoring that some other request still needs.

The test extends the existing onboarding test rather than adding a new one. After London (gn:2643743) it simulates Berlin and waits until resolveHomeId() reports gn:2950159. It then simulates Madrid and expects gn:3117735. I will pull the fix construction into a helper. Each fix now also gets setElapsedRealtimeNanos from SystemClock, probably because a fix without it can look stale and be discarded. A polling helper, waitForHome, idles until the id matches or a 20-second limit runs out, then asserts.

One edge case matters for the test. The app asks for a fix at most every five minutes, so a Madrid fix sent right after Berlin might not be requested or accepted yet. I will move the main looper forward six minutes before simulating Madrid. The test should pin down three things: the home follows at least two later fixes, London stays the first home, and isAutoLocation() is still true after onboarding.